The home screen test confirms that the banner and start icon render, but nothing verifies that the Facebook Audience Network SDK is initialized once the home screen loads. If initialization quietly stops happening, ads fail without any test noticing. The test should catch that regression.

HomeScreenTest already opens the home screen and checks several things. It checks that the qurekaads image has a drawable. It checks that nativeAdContainer and bannerAdContainer hold only placeholders. It checks that tapping start_icon launches KpopEntryActivity. None of these checks cover whether the Audience Network SDK was initialized. The placeholder checks pass whether or not the SDK ever started, so a broken or missing initialization call would go unnoticed.

My plan is to import com.facebook.ads.AudienceNetworkAds and assert AudienceNetworkAds.isInitialized(app) right after the container checks. I use the KpopApp instance the test already holds rather than the activity, because initialization is probably tied to the application context. I still need to confirm where the app calls AudienceNetworkAds.initialize and whether it finishes synchronously under the test runner. If it runs asynchronously, the assertion could flake, and the setup might need to wait before asserting. No other file needs to change.